The form-type and category enums (AreaKind, CategoryKind, DateKind, FacilityCategory and the FormType variants) live in a package called attachments2. That name is misleading because they have nothing to do with attachments. Files using them should pick them up from a package whose name says what they are.

Today this file in app.camera imports AreaKind, CategoryKind, DateKind, FacilityCategory, FormTypeAdditional, FormTypeEducation, FormTypeGeneral, FormTypeOther and FormTypeSecurity from attachments2. These are classification types for incidents and forms, not attachment code, so attachments2 is a confusing home for them. I am moving them into a category package. The other attachment code, such as AttachmentAdapter, goes into the existing attachments package next to ImageAttachment and PdfAttachment. For this file the change is only the imports. The names stay the same, so none of the code that uses them needs to change.

Other files need the same treatment. One of them aliases AreaKind as FormTypeIncident and CategoryKind as FormTypeSchool. Those aliases should stay so the code using them keeps compiling. The source files also need their package declarations updated, and I still need to check whether anything else refers to attachments2, including layouts, serialization or reflection by class name. There is no behaviour to test. A clean build with no remaining attachments2 references is the check.